The student account API interface is called `StudentApi2`. That name says nothing about what it does, and it is easy to confuse with `StudentApi`. It is being renamed to `StudentAccountApi`. The test code that builds `UserGatewayImpl` must use the new name so the suite keeps compiling and stays readable.

In `TrialReminderViewModelTest` and several sibling view-model tests, the fixture builds a `UserGatewayImpl` from `DeviceInfo`, a Retrofit-style `backend.service(StudentApi2::class.java)`, the store, `LanguagesDataSource`, the runner, an analytics provider and `SupportApi`. Once the interface is renamed, every import of `StudentApi2` and every `::class.java` reference to it stops compiling. The fix here is only to swap the import and the class literal for `StudentAccountApi`. The constructor arguments and their order stay exactly as they are.

I'm not keeping a typealias for the old name. A clean rename across every test that builds the gateway keeps the naming consistent and avoids two names for one interface. The production declaration and any other callers probably change along with this, so I still need to search for leftover `StudentApi2` references. Behaviour does not change, so no new test is needed. The existing tests compiling and passing with the same backend stubs is the check.